The anchor test that opens the "more" dialog from the live room's bottom bar and taps "宝箱助手" is unreliable. It waits for that label to show up in the dialog's top row, but the label sits in the last item of a row that is wider than the screen. It may never be laid out, so the test times out. The test should reach the treasure assistant every time.

Right now the test clicks icon 5 of the bottom bar, takes the VideoLiveMoreDialog fragment, and waits until its dialog exists and VideoRoomTest.find turns up "宝箱助手" inside rcv_dialog_video_live_more_top_list. That list is a horizontal RecyclerView, and its last entry is the treasure assistant. Whether the list actually holds that item depends only on the adapter. Whether its view exists depends on the list having scrolled that far. So the wait is watching the wrong thing, and the lookup fails when the item falls off screen.

I'll split the wait in two. First I wait for the dialog and for the adapter to report five items, which shows the data has loaded. Then I cast the view to RecyclerView so I can call scrollToPosition(4). After that I wait for find to see "宝箱助手" before I click its item through itemOf. I need an import for androidx RecyclerView, and a short comment saying why the scroll is there.

The count of five is an assumption about what the more-dialog lists for this anchor. If entries are ever added, the number and the index both have to change. Matching against getItemCount() - 1 might be sturdier, but a fixed count also checks what the dialog offers. The rest of the test, from the chest dialog onward, stays unchanged.